When the fellow-traveler screen is recreated, for example after a configuration change or process restore, the map fragment gets added to the container again on top of the one the system restored. This leaves duplicate map fragments. The map should be added only once per screen instance.

Right now onCreate always begins a transaction that adds mapFragment into R.id.fragmentContainer and commits it with commitAllowingStateLoss. On a fresh launch that is fine. But when the activity is recreated, the fragment manager has already restored the previously added fragment into that container, so the unconditional add stacks a second map fragment on top. That probably doubles the map views and may keep two map instances alive. The existing comment about state loss addresses a different concern and does not stop this duplication.

The standard remedy is to perform the add only when savedInstanceState is null, so a restore relies on what the fragment manager brings back. I am leaving commitAllowingStateLoss and the comment as they are. One thing still needs a look. On restore, the mapFragment field probably refers to a new instance that is never attached, so any code using it should find the restored fragment, for example by container id. A test should rotate the screen and assert that exactly one fragment sits in fragmentContainer.